The web-page fragment cannot be used as a normal support-library fragment today. It extends a type named `l` and overrides single-letter methods (`a`, `o`, `n`) whose meaning is unclear. It calls ButterKnife and its unbinder the same way. The fragment should instead be a standard `Fragment` hooked into the real view and destroy lifecycle. It should still inflate its layout, bind the `ProgressWebView` and load its page, so the screen builds and behaves like the app's other fragments.

Right now the class imports `android.support.v4.app.l` and overrides `a(View, Bundle)`, `o()`, `a(LayoutInflater, ViewGroup, Bundle)` and `n()`. It binds with `ButterKnife.a` and releases with `unbinder.a()`. These names don't match the support `Fragment` or ButterKnife API I expect to build against. So the fragment probably either fails to compile or its overrides never get called. I'll map each one by its signature and the super call it makes: view-created, destroy, create-view and destroy-view. The bind call becomes `ButterKnife.bind` and the release becomes `unbind()`. The sibling fragments `StaffFragment` and `UserFragment` carry the same pattern and get the same treatment. There, `c()` becomes `getContext()`, `k()` becomes `onResume()`, and the RecyclerView and SwipeRefreshLayout calls get their real names. I'll still need to check the rest of the project for other uses of these short names.

The body logic stays as it is. The root view is inflated once and cached. On later calls it is detached from any old parent before being returned, and it is rebound each time `onCreateView` runs. A test should check that the first `onCreateView` inflates `fragment_web`, binds `webView` and loads the fixed URL. It should check that a second call returns the same root with no parent, and that `onDestroyView` calls `unbind()` without throwing.